The OTC orders tab inside the orders history screen no longer fits the rest of the app. Its owning screen now hands it a coin-picker result typed on the coin-select bottom-sheet route that carries a single `Coin`, and the shared screen scaffold has a different contract. The tab still expects the old list-of-coins result and the old scaffold parameters. The tab should take the single chosen coin, clear the coin filter when the picker is closed without a choice, and list OTC orders with load-more paging. When there are no orders it should show an empty message that differs depending on whether filters are active.

Today `OTCOrdersTab` takes a `ResultRecipient<SelectCoinView, List<CoinEntity>>`. It forwards only the first coin's symbol through `OTCTabUiAction.OnCoinSelected`, sending null when the list is missing. It then calls `CommonScreen` with `navHostController`, `uiEvent = model.events`, `onClicked`, `sheetBackgroundColor`, `horizontalSwipeRefreshPaddings`, a `containsSwitches` slot, an `onSuccess` slot and a `sheetContent` slot. Meanwhile `OrdersHistoryScreen` now declares `ResultRecipient<NavRoutes.Trade.SelectCoinBottomSheetRoute, Coin>`. It also uses `CommonScreen` with `navController`, `uiState`, `events = model.looseStateFlow` and `onAction`, so the tab has to move to the same shapes.

For the coin picker, I change the parameter to the route-typed recipient carrying a single `Coin`. Picking "the first element" no longer applies. I handle two outcomes explicitly. An abort, where the picker closes without a choice, sends `OnCoinSelected(null)`. That keeps the old "nothing selected clears the filter" behaviour, which the old code got from a null list. A `NavResult.Value` sends the coin's symbol. Anything else that reaches the value lambda is ignored rather than treated as a clear. That is a deliberate narrowing, though the comment above the observer does not mention it.

For the scaffold, I move to `navController`, `uiState`, `events = model.looseStateFlow`, `onAction` and `onRefresh`. `onRefresh` keeps the same `OTCTabUiAction.OnRefresh` dispatch that the old `swipeRefresh` used, and it stays remembered on `model`. The rounded top-corner shape from `currentProDimensions().cornerRadius` stays as it was. Instead of a custom success composable, I use the scaffold's `emptyContent` and `listContent` slots. The empty view is `Bit24ProEmptyView` with `R.string.noItemFound` when `hasFilters` is true and `R.string.still_no_orders` otherwise, so a filtered search and an empty history read differently. The list reads `pagingState.items` and renders each entry with `OTCHistoryOrderItem`. A click dispatches `OnOrderDetailsClicked`.

Paging is the fiddly part. I want the next page requested once the last loaded order is composed. That should happen only if `endReached` is false and nothing is already loading. I use a `LaunchedEffect` keyed on `orders.size` so that recomposition does not refire the request while the page count is unchanged. It fires again only after new items arrive and the new last item shows. A null `uiModel` or null paging state gives an empty list, and the `endReached == false` check then fails. Scrolling back to the last item while the same number of orders is loaded should not resend `GetHistories`, because the effect key has not changed. Whether the effect restarts when that item leaves and re-enters composition still needs a look.

The old `containsSwitches` and `sheetContent` slots hosted the filter switches and the date-range and filter bottom sheets. The new scaffold call does not take them. The `coroutineScope`, `filterBottomSheetState` and `dateRangePickerBottomSheetState` declarations above the call are still there. Where the filter and date UI should live now, and whether those state holders are still needed, needs a look before I call this complete. The caller in `OrdersHistoryComposable` must construct the recipient with the same route and `Coin` type, and it must pass it as `resultRecipientSelectCoin`. The view model also needs to expose `looseStateFlow`, a paging state with `items`, `endReached` and `isLoading`, a `hasFilters` flag, and the `GetHistories` and `OnOrderDetailsClicked` actions. I'll confirm those against the view model.

Tests should pin down three things. First, a value result dispatches `OnCoinSelected` with that coin's symbol, and an abort dispatches it with null. Second, `GetHistories` is sent once when the last item appears with more pages available, and it is not sent while loading or after the end is reached. Third, the empty view picks the filtered or unfiltered message according to `hasFilters`.